The entity and model hashCode methods fold int fields through an unclear helper, z.g_2.b, in ConversationEntity and across the codebase. This makes the hash chains hard to read and check against equals. They should use the shared hashing utilities, with every hash value left exactly as it is.

In ConversationEntity.hashCode, the int count is folded into the running hash with z.g_2.b(this.count, hash, 31). The neighbouring steps already go through HashCodes.combine for booleans and LongHashUtil.hashLong for longs, so this one step stands out. Nothing in its name says what it does. I want every int step to read like the others, so I'll call a HashCodes.combineInt with the same argument order of value, running hash, multiplier. I'm not inlining the arithmetic at each call site. A single named helper keeps the chains short and matches the existing combine calls.

ConversationEntity already uses HashCodes, so it needs no new import. The same swap is needed in UserBadgeEntity, ReactionCountersEntity, UserStatisticsEntity, DateModel, CommentSortSelectorModel and the Kotlin SystemIdInfo, adding the import where it is missing. There are probably other callers too, and a search for g_2 should find them. The new helper has to return the same value as g_2.b for the same inputs, including when int overflow wraps. Hash codes may be relied on in maps, so a test should compare hashCode for fixed instances before and after the change, and check that equal instances still hash equally.